The driver-on-the-way screen places its corner icon using a bare gravity number, 53, with a comment claiming it means top and right. Readers have to trust the comment. The placement should be spelled out in readable form, with no change in behaviour.

In DriverOnTheWayActivity, the overlay icon gets a FrameLayout.LayoutParams of size by size, and its gravity is set to the literal 53, with a "Top | right" comment. The margins are then set to top and right only, to match that corner. The raw integer makes the intent hard to check. I am fairly confident 53 is Gravity.TOP (48) ORed with Gravity.RIGHT (5), so writing Gravity.TOP or Gravity.RIGHT keeps the value identical and lets the comment go. I am using RIGHT rather than END on purpose. END would change behaviour under right-to-left layouts, and the margin call is also right-based, so switching now would need a separate decision. The only other edit is the import of android.view.Gravity.

The same cleanup is happening for the window-flag constants in DriverScheduledJobActivity, so the files stay consistent. The image resource id 2131165785 is still a literal here and is outside this task. A test could assert that the icon's layout gravity equals 53 and that its margins are unchanged. In practice a visual check that the icon stays top-right is enough.